The static view-id tables in the data-binding classes, starting with SearchBinding, look up view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id. These references should resolve against R.id so that the binding classes compile and map their views correctly. The slot numbers must stay as they are.

In SearchBinding the static block fills sViewsWithIds by mapping ids to slots 2 through 9. The ids are offline_mode, g_appbar, img_cross, txt_search_title, txt_search_term_hint, et_search, btn_search and loader. Each one is read as R.ViewIds.something. The comment says slots 0 and 1 belong to the scroll view and the inner layout. The constructor probably casts views by these indexes, so I must keep every index and its order exactly as it is. The only thing that changes is the class the id constant is read from. The view ids are generated under R.id, so pointing at that nested class is the direct fix. Aliasing or adding a ViewIds holder would just hide the mismatch.

The same R.ViewIds pattern appears in TodayFragmentBinding, MapBindingImpl, NotesTabsBindingImpl, HomeBindingImpl, ChatOptInBindingImpl, ChatDetailBindingImpl, FilterScreenBinding, PersonalItemFormBinding and probably others. I'll update all of them together so that nothing is left referencing R.ViewIds. I still need to confirm that every listed name, including oddly spelled ones like tx_date_inptut, exists in the layouts. A test should inflate SearchBinding and check that each slot from 2 to 9 resolves to a non-null view of the expected type.